The project summary binding, which includes the tag-list layout twice inside its container, is tied to an older search-item base binding whose field names (firstItem, secondItem, container) do not match the project search list item layout that it actually represents. As a result, it is out of step with the other bindings that are being aligned with their layouts, and it is confusing to read. The summary binding should sit on the project search list item base binding and use that layout's names, with unchanged behaviour: both included tags are still registered, rebound, checked for pending work and invalidated.

At present ProjectSummaryBinding extends ProjectSearchItemBinding. Its constructor clears the tag on rootLayout. It registers firstItem and secondItem as contained bindings and clears the tag on container. In executeBindings it runs executeBindingsOn for both included items. hasPendingBindings returns true when either item has pending work. invalidateAll sets mDirtyFlags to 8 and invalidates both items. The layout it is meant to mirror is project_search_list_item. The base binding for that layout, ProjectSearchListItemBinding, names these fields tag1, tag2 and tagViews, and types the two includes as HuddlesTagListItemsBinding. That base also carries rootLayout, name, description and percentComplete.

Mixing the old field names with the new base would fail to compile, so the fix is to change the superclass and rename every use consistently. I am not going to add alias fields or keep both base classes, because that would leave two names for the same view. ProjectShareBinding and the included tag binding's implementation are being renamed in the same pass, so I am following the same convention. The logic stays exactly as it is: two includes, the same order of checks, and the same dirty value.

Some things still need a look. The constructor's super call should pass views in the new base's parameter order, since rootLayout comes first there but is assigned later. Any callers or layouts that still refer to firstItem, secondItem or container need updating. A test should inflate the summary and confirm that tag1 and tag2 are non-null. It should also confirm that hasPendingBindings reflects either included tag, and that executePendingBindings clears pending work on both.